Several names in the main MIDlet class say something different from what the code does, which makes the game loop hard to follow and easy to break. The intro-music flag reads as "already started" but is 1 while the intro is still waiting to play. The board flag is called "animating" but tracks whether tiles remain. The screen shown for the top-five scores is called a menu screen. drawMan takes parameters named a, b and c. Please give these names that match their meaning, with no change in behaviour. The scores test, which reaches into the game object, must keep passing.

The intro flag is a byte, introStarted, initialised to 1. In the GAMESTATE_INTRO branch the code checks that sound is on and introStarted equals 1, then sets it to 0 and starts introPlayer. So 1 means the intro has not played yet. The name says the opposite, and anyone reading "introStarted==1" would guess the music is already running. I could invert the value so the name fits, but that touches the initialiser, the comparison and the assignment together, and a missed one silently breaks the music. Renaming it to introPending keeps the values and reads correctly: pending is 1, it becomes 0 once started.

The board flag is similar. drawBoard sets its local result to true in the branch that draws a tile with sumoImages[0], and the caller stores the result in the field animating. A separate comment notes that negative timers play the burst animation, and that is a different branch. The caller then sets roundState to 1 when the flag is false and effectsActive is false, which is probably the round-cleared check. The meaning is "tiles remain on the board", not "something is animating", so I'm naming both the field and the local in drawBoard tilesLeft. Because drawBoard belongs to the inner canvas class, the local will shadow the outer field of the same name. That is harmless here, since the method only returns the local and the caller assigns it to the field. Still, anyone adding code inside drawBoard later needs to know that an unqualified tilesLeft means the local.

menuScreen is a TitleScreen, but the only place it is shown is the GAMESTATE_GOLTOP5 case, where it is set current and started. The scores test calls it "the scorecard", and it waits for the first StringItem to stop saying "Loading". The separate MenuCanvas already serves as the menu, so the old name is actively confusing. I'm calling it scorecardScreen. I'm leaving the TitleScreen class name alone, because renaming a type is a bigger change and it may be used elsewhere. That still needs a look before anyone tries it.

drawMan(Graphics, int a, int b, int c) loads manImage if needed and then forwards a, b and c to g.drawImage. That makes the parameters x, y and an anchor, so they get those names. The body is unchanged apart from the names, and drawManAt keeps its signature.

The only reference to any of these outside the file that I know of is ScoresTest. It reads phone.game.menuScreen, so it has to switch to phone.game.scorecardScreen, or it won't compile. The fields are package-visible. Other code in the package might reference introStarted, animating or menuScreen, so I'll search the project before finishing and not assume these are the only uses. I'm leaving the stray debug println in the GOLTOP5 case as it is, because it is out of scope for a rename.

Since behaviour must not change, the existing test is the right check. It goes to the main menu, picks entry 4, presses '*', and asserts that the screen now current is the same object as the scorecard field. It then waits for the text to finish loading. That pins down that the renamed field is still the one GOLTOP5 displays. Beyond that, the intro music should still play once on entering the intro, and a round should still end when the board empties.